Saving a widget from a picked video in the editor is broken: the save action does not call the video frame loader the way the loader expects, so it never gets the video path and preview image back. Video widgets should save the same way image widgets already do.

Right now EditWidgetSaveAction builds VideoFrameLoader(activity, videoUri) on the IO dispatcher and treats that as the result. But VideoFrameLoader is a coroutine body. Its constructor takes a continuation, the uri and the activity, in that order. Its real work happens in invokeSuspend, which returns a Pair of video path and preview path, or null. So the present call matches no constructor, and even a matching one would only produce the lambda object, not the pair.

I'll construct it with a null continuation and call invokeSuspend(Unit) directly, casting to Pair<String?, String>?. The cast is unchecked, so I'll suppress that warning. This only works if the body never returns COROUTINE_SUSPENDED. It probably doesn't, but I still need to check. Going through invoke would need a real continuation, and rewriting the loader as a plain suspend function is a bigger job, so I'm taking the smaller step. The existing null check then keeps reporting failures as before.

Callers also need something they can hand to a coroutine launch. So, like SaveUriCoroutine, I'll add a plain function that takes the activity, widget id and uri and returns a suspend CoroutineScope block. The call sites in the activity still need a look. A test should pin down the pair order (video path first, preview path second) and that a null result takes the failure path.